Fetching products by category is type-inconsistent: the call for `fetchProductsByCategoryId` is declared with a non-null body, but the callback it is enqueued with expects a nullable one. The call and callback types need to agree so this request builds and behaves like the other data requests.

In `Start.fetchProductsByCategoryId`, `reqCall` is typed `Call<ResponseBody>` because `IApiData.fetchProductsByCategoryId` returns that type. The anonymous object passed to `enqueue` is a `Callback<ResponseBody?>`, and its `onFailure` takes `Call<ResponseBody?>`. Retrofit's `Callback` is invariant in its type parameter, so this mismatch probably fails to compile.

I could type the callback as `Callback<ResponseBody>` and update the override signatures. But the callback is already written for a nullable body, and a response body can be null on some error responses. So I'll make the endpoint return `Call<ResponseBody?>` in `IApiData` and declare `reqCall` the same way, and leave the callback alone. Other endpoints are being retyped in the same pass, some in the opposite direction, so their callers still need a look to check each call and callback still agree.

A test should pin down three cases: a successful response, a response whose body is null (no crash, a sensible status), and a network failure, which should produce `ServerStatus.NetworkFail`.